The workout summary screen's parts are built through two factory contracts. The image header and map use WorkoutSummaryItemFactory, which names its ordering method getTag. Basic info and chart use ItemFactory, which uses shouldShow. Every part should register and be ordered through one shared factory and item contract, so the screen can treat all parts the same way.

Right now ImageHeaderFactoryImpl implements WorkoutSummaryItemFactory. Its createItem returns a WorkoutSummaryItem, and getTag returns "imageitem". The map factory has the same shape. The basic info and chart factories implement ItemFactory, with a shouldShow method, and their StitchModule adapters bind under ItemFactory.class. So the factories are split across two binding keys, and the screen that sorts factories and asks each enabled one for a view and an item probably misses one group.

I'm defining one SummaryItemFactory with isEnabled, createView, createItem and getItemKey, and one SummaryItem with bind(TimelineSessionWrapper). I'm choosing new names over keeping one of the old ones because neither fits both groups cleanly. In this file the change is the imports, the implements clause, the createItem return type and the rename of getTag to getItemKey. The body and the "imageitem" value stay as they are. ImageItemImpl, the map classes and every StitchModule adapter switch over alongside. WorkoutSummaryItemListener stays as it is.

Still to check: the screen-side lookup and sort need to use SummaryItemFactory and getItemKey. Some adapters call bind and others bindAll, and that needs a look. A test should confirm that all four factories resolve under one key and come out ordered by their item keys.